The activities that observe ad results and report-dialog results use vague lambda parameter names such as aBoolean, b and o. In CallEndActivity and the other activities, the report-dialog handlers compare the dialog's result against a bare 1. Readers cannot tell what the value means without a comment. Other names in the project are misspelled, for example starCalling, tryToPassThoughAllStepsOnCheckingList and startLocalVideActivity. The wanted outcome is code whose names state what the values mean, with no change in behaviour, so the call flows are easier to follow and maintain.

In CallEndActivity today, the native ad's loadAd(true) result and the interstitial's showAd result both arrive in lambdas whose parameter is aBoolean. Nothing in that name says whether true means the ad loaded or the ad was shown. The report-dialog observer receives an object o, pulls an int from it with NbbEvent2.getInt into a local called type, and then tests type == 1. A comment is the only thing explaining that 1 means the user confirmed. That magic number is repeated in LocalVideoActivity and VideoCallActivity, so every copy has to stay in sync with whatever the dialog actually posts.

I'll rename the ad lambda parameters to isLoaded and isShown, which match what each observable reports. I'll rename the event parameter to data and compare NbbEvent2.getInt(data) directly against ReportUserDialog.RESULT_YES. That drops the throwaway type local and ties the meaning to the dialog that produces the value. This is better than a local constant in each activity because the constant then lives in one place. I need to check that ReportUserDialog defines RESULT_YES as 1 and posts exactly that value on confirm; otherwise the comparison quietly stops matching. The null checks and the branch logic stay exactly as they are.

The same cleanup goes into the other activities. In MainActivity that means endIndex for the span end, startCalling and tryToPassThroughAllStepsOnCheckingList. VideoCallActivity gets startLocalVideoActivity, the model accessors getUsername and getPassword, and inlined ice-server construction. SignallingClient's emit parameter becomes room. Every caller of a renamed method has to be updated, and the build is the main guard. A quick test should confirm that a confirmed report still triggers submitReport or the success toast, and that a load or show result of true still behaves as before.